Several classes still cast values whose type is already known from generics or method signatures, such as request parameter names, parameter values and typed list elements. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the pre-action, the loop over parameter names casts each `enumeration.nextElement()` to String and also casts `request.getParameter(cle)` to String. The enumeration is probably typed as `Enumeration<String>`, given how it is used, and `getParameter` already returns String, so both casts do nothing. The same pattern appears in the post-action, and the filter has the same cast on `nextElement()` over attribute names. In those other files there are casts to DTO types on typed list elements, casts on `Rdn.escapeValue` results passed as String, and casts on DAO `findByPk` returns, plus imports left unused once those casts are dropped. I still need to check each of those declarations before removing its cast.

I only drop the casts and add no new helpers. The "action" substring matching, the null check on the value and the `PrefsPropsUtil` lookup stay as they are. The main risk is a raw `Enumeration` somewhere, which would stop compiling without the cast. So the test that matters is a clean build with fewer warnings, plus the same request handling as before.